The client entity's nickname accessors are misspelled as getNickame and setNickame. Every caller then repeats the typo, which makes the API confusing and easy to get wrong. The accessors should be spelled getNickname and setNickname wherever they are used, with no change in behavior.

ClientEntity stores the value in a field correctly named nickname, but it exposes it through getNickame and setNickame. The generated ClientDao_Impl binds column 4 of the insert statement from getNickame. When reading a cursor it fills _tmpNickname and passes it to setNickame. ProfilePresenter falls back to getNickame when the built name is empty. So the typo sits only on the method names and the setter's parameter. The field and the column-index variables are already spelled correctly.

I am renaming both accessors and the setter's parameter, not adding correctly spelled aliases next to the old ones. Keeping both would leave the typo in the API for good. ClientDao_Impl is probably generated by Room from the entity's accessors. It has to match the new names, either by regenerating it or by editing it to the same result, or it will not compile. I still need to search the project for any other callers of getNickame or setNickame. A simple test should save a client with a nickname through the DAO, read it back, and check that the nickname survives the round trip. It should also check that null stays null.